UMTextbox carries redundant casts: char values are explicitly cast to int before being compared, and the parent view is cast to View twice. These trigger redundant-cast warnings and clutter the code. Clean them up without changing how text weight or focus handling behaves.

In UMTextbox, the weight calculation loops over the characters and does (int) c.charAt(i). A char widens to int implicitly, so the cast adds nothing. The same pattern appears in the truncation loop that walks value while len < tValueNum. In the focus setup, the parent is wrapped as (View) ((View) this.getParent()), which is a double cast of the same object. None of these change meaning, and removing them leaves behaviour the same: tmp holds the same numeric code, and the 0 < tmp < 127 test still counts as 1 or 2 exactly as before.

I keep a single (View) on getParent(), because getParent() probably returns ViewParent and the cast is needed to call setFocusable. I don't switch tmp to char, so the comparisons stay in int arithmetic. No other code depends on this. A test should confirm that "ab中" still weighs 4 and that truncation stops at the same index as before.